When I save my profile with the gym ID field empty, the edit-profile screen says "Please enter your City" instead of asking for the gym ID. The warning should name the field that is actually empty, so I know what to fill in.

In the edit-profile click listener, `profile.unusedText` is filled from `gymIdEditText`. The second validation check tests that value, but its toast asks for the City. A user who left the gym ID empty is sent to the City field, which may already be filled. The cause is only the message text. The check itself is right, because it tests the gym ID field, so I'll keep the condition and its order and change the toast to "Please enter your Gym ID". The comment that currently warns the message doesn't match becomes stale, so I'll trim it.

I won't rename `unusedText` here. The name is unclear, but other code may read it, and renaming it would widen the change. The KYC document listener has the same mislabelled check on `panNumber`, so it gets the same wording. A test should leave the name filled, leave the gym ID empty, click save, and assert that the latest toast reads "Please enter your Gym ID".